The page "message" action button picks its icon from a separate `R.drawable2` resource group. The messenger and generic messages icons are meant to come from the standard drawable resources so the button resolves its icon the same way other resources do. Both icon choices should keep working.

In `MessagePageActionProvider`, the icon is chosen by a ternary. If `versionChecker.hasMinimumVersion("16.0")` and `versionChecker.isAvailable()` both hold, it uses the messenger icon. Otherwise it uses the generic messages icon. Both references point into `R.drawable2`. The goal is to take these icons from `R.drawable`, so the only thing that changes is which resource class is referenced. The condition, the two icon names, and the rest of the button setup (content description, click listener) stay as they are.

The other file changes probably move or register `fb_ic_app_messenger_24` and `fb_ic_messages_24` under the normal drawable resources. I still need to check that both names exist there, or the build breaks. I should also look for other users of `R.drawable2` that may need the same switch. A test should pin down that the button gets the messenger icon when the version is at least 16.0 and the app is available, and the generic messages icon in every other case.